Every fragment that receives a `sipCommand` at injection time gets its own freshly built instance. Any state or registration one screen makes on it is therefore invisible to the others, including the recurring meetings list. All these fragments should share one app-wide call command/notification handler, so call handling behaves the same whichever screen triggers it.

Today the injector for the recurring meeting list fragment sets `sipCommand` by calling `SipCommandFactory.newInstance()`. That hands it a new object on every injection, and the same pattern repeats across many fragment injectors (logging, personal, ringtone, history, support, conference screens and more). The fields next to it come from the component or a parent provider. This one comes from a static factory, which, as one comment in a sibling injector notes, keeps it independent of which parent builds the injector.

I want to keep that independence, so I am not routing it through a component provider field. Instead I will swap the factory call for `SingletonProvider.provideCallNotificationHandler()`, which is probably meant to return one shared instance. I still need to confirm three things: that its return type fits the `sipCommand` field, that it is initialised before any fragment is injected, and that no caller relied on getting a fresh, unshared instance. Every injector that uses the factory has to change together, or screens would split between shared and private instances. A test should inject two different fragments and check that both receive the identical `sipCommand` object.